The class that builds the app's API client carries a doc comment and a one-use local handler that add little. Tidy it into a more compact form. It must still use the configured base URL and still deliver responses on the main thread.

Today the `RequestHelper` constructor builds Retrofit from `DynamicConstants.BASE_URL` with a Gson converter. It sets the callback executor to `post` on a `Handler` for the main looper. That handler is held in a local, `main`, which is used exactly once. The class also has a doc comment that only restates what the builder chain already says. I will drop the comment and create the handler inline as `new Handler(Looper.getMainLooper())::post`. The method reference binds to that single instance, so behaviour stays the same. I am not switching to another executor, because callbacks must keep landing on the main thread.

The base URL is still read when the constructor runs, not when the class loads. That matters for the sliding-menu tests: `setUp` points `BASE_URL` at a `MockWebServer`, which only works if `RequestHelper` is built afterwards. A test should pin two things. Requests must hit the mock server's URL. Enqueued responses must only reach callers once the main looper is idled.